The PermissionCompat static block picks its implementation by comparing the SDK level to bare numbers like 24, 23 and 15. Readers have to recall which Android release each number means. The checks should read as named platform releases, and the selection behavior must stay exactly the same.

Right now the static initializer in PermissionCompat tests Build.VERSION.SDK_INT against the literals 24, 23 and 15. It checks from newest to oldest, so the first match sets impl. Below 15 it falls back to BasePermissionImpl. The logic is fine, but the raw numbers hide intent. A reviewer has to recall that 24 is Nougat and 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH. I'll swap in the platform's Build.VERSION_CODES constants N, M and ICE_CREAM_SANDWICH_MR1. Their values are exactly 24, 23 and 15, so each comparison keeps the same >= bound. I'll leave the class hierarchy and the ordering as they are.

The risk is picking a neighbouring constant, such as ICE_CREAM_SANDWICH (14) instead of MR1. That would quietly move a boundary, so I'll check each value. The same literals probably show up in other compat classes, and I'll convert those too. A test should pin down that SDK levels 14, 15, 22, 23 and 24 each select the same implementation class as before.